The spawn procedures for the farm-style structures build tag names with `toLowerCase(java.util.Locale.ENGLISH)`. The fully qualified `java.util.Locale` is spelled out at every call site inside long tag-check conditions. This makes the already dense block-tag expressions harder to read and to compare across the sibling procedures. I want these procedures to refer to `Locale` the way they refer to `Map`, so the conditions are shorter and consistent with each other. Behaviour has to stay exactly as it is: same lowercasing with the English locale, same tag lookups, same spawn decisions.

Today, whenever `EnableTagSupport` is on, this procedure builds a `ResourceLocation` from `AirTagName`, `TopSoilTagName` or `UnderSoilTagName` lowercased with `java.util.Locale.ENGLISH`. It then asks the block tag collection whether the block at y + 1, y or y - 1 belongs to that tag. The placement check has three alternative three-layer stacks, each naming the locale in full. The ground-rewrite step later in the method does the same again for the TopSoil test at y - 1. A comment notes that `EnableTagSupport` is fixed to false, so these branches don't run at the moment. They still have to compile, and they should still read clearly for when tag support is turned on.

Nothing is functionally wrong here. The problem is noise. The fully qualified name makes each clause longer than it needs to be, in expressions that are already wrapped several levels deep. It also differs from how the file uses `java.util.Map`, which is imported at the top. The sibling procedures, such as the fire farm, the mini firewell and the one with the `"" +` concatenation style, carry the same pattern. So I'm making the same edit across them to keep them uniform.

The plan is to import `java.util.Locale` next to the existing `java.util.Map` import and shorten every `java.util.Locale.ENGLISH` to `Locale.ENGLISH`. The alternative would be to hoist the lowercased tag names into local variables, or to pull the tag lookups into a helper. That would shorten things much more, but it changes structure and evaluation order in code that is otherwise left alone. It would also make this procedure diverge from its siblings. A plain import keeps each expression identical in meaning and keeps the edit mechanical and easy to review.

Before adding the import, I need to check that nothing in this file already declares or imports a different `Locale`. A clash would either fail to compile or silently bind to the wrong type. I'll do the same check in each sibling file I touch. Those files need the import too, unless one already has it; that's worth checking rather than assuming. I'll also confirm no `java.util.Locale` occurrence is left behind in the tag branches. The point is consistency, and a stray fully qualified reference would defeat it. The `toLowerCase` calls themselves, the argument order, and the block positions at y + 1, y and y - 1 all stay untouched.

Edge cases are about preserving what the English locale already guarantees. Tag names containing characters like uppercase I must still lowercase the English way and not by the default locale's rules. Otherwise `ResourceLocation` could receive a name it rejects. Since the call is still `toLowerCase(Locale.ENGLISH)`, that guarantee is unchanged. The disabled-tag path and the block-identity branch that actually runs are both unaffected.

For testing, the meaningful check is that behaviour is identical. With `EnableTagSupport` forced on and tag names given in mixed case, the same `ResourceLocation` should be produced, and the same `DontSpawnStructure` outcome should follow for a given air/topsoil/undersoil column. That should hold even when the JVM default locale is set to something like Turkish. With tag support off, as it is now, spawning should behave exactly as before. Beyond that, a clean compile of all the touched procedures is the main signal.